The list adapters register and switch on their item view types using bare integer literals such as 0 and 1. Nothing ties those numbers to the beans whose getItemType() must return them, so the code is hard to read and easy to break. Each view type should have a name that lives with its bean package.

Today IndustryAdapter calls addItemType(0, R.layout.item_industry). Its convert switches on helper.getItemViewType() and, in case 0, casts the item to IndustryTabBean. The contract between the adapter and the bean is only the shared number 0. If IndustryTabBean.getItemType() returns something else, or another adapter reuses 0 for a different bean, nothing in the adapter makes the mismatch visible. The sibling adapters (Advantage, Policy, Platform, Message on 1; AboutUs, Project, Download on 0) have the same pattern.

I'll put an ItemType holder in each bean package and use ItemType.INDUSTRY_ITEM in both addItemType and the switch case, so registration and dispatch cannot drift apart. The constants must be compile-time int constants (static final) because they are used as switch labels. I'm choosing a per-package class over one global enum because enums can't be switch labels against getItemViewType() ints, and it keeps each type next to its bean. The bean's getItemType() should probably return the same constant, which still needs a look. A test should confirm that an IndustryTabBean binds through the item_industry layout with its title and title2 set.